The free-word search view model tests no longer build. The view model's constructor now needs Android `Resources` in addition to the history repository, but the tests still construct it with the repository alone. Update the tests so they construct the view model the way the current constructor expects, and keep covering the history and blank-word behaviour they already check.

The test class runs under `RobolectricTestRunner` and builds `YLValviLiaFreeWordSearchViewModel` from `repository` alone in at least two tests: the one that seeds histories "bag" and "shirt" and expects them newest first, and `aBlankWordSearchesWithoutOneAndIsNotKept`. The constructor now takes `Resources` first, probably so the view model can read strings, so these calls no longer compile. Because Robolectric is already the runner, the simplest way to get real resources is `RuntimeEnvironment.getApplication().resources`. I prefer that over a mocked `Resources`, which would need stubbing for each string lookup and could hide wrong resource IDs.

I pass the real resources at each construction site and import `RuntimeEnvironment`. The assertions stay as they are: history order, the `setup` with `SearchParam`, and blank input not being stored still need pinning down. Any other construction sites in the class probably need the same change, so I still need to check the rest of the file.